When the answers fragment's views are unbound, its toolbar, tab layout and view pager fields still point at the old views. The fragment then holds onto a discarded view hierarchy. Unbinding should clear all three fields so the old views can be released.

Right now AnswersFragment_ViewBinding binds mToolbar (a ToolbarIncognitoView), mTabLayout and mViewPager in its constructor, but unbind() is empty. Its doc comment even says unbinding leaves all three fields set. So once the view is destroyed, the fragment keeps strong references to the old views, and through them probably the whole old layout, until the next bind overwrites them. The binding also keeps no reference to the fragment, so unbind() has nothing to clear.

I'll store the target in a field during construction. In unbind() I'll copy it to a local, return early if it's null, then null the field and set each of the three view fields to null. The null check makes a second unbind() call a harmless no-op instead of a crash. I'll also reword the doc comment so it says unbinding clears the fields.

A test should bind against a view holding the three ids, call unbind() and check that all three fields are null. It should then call unbind() again and check that it returns without throwing.